The staff list tests check the role labels on a clerk's row, but nothing checks that the row's head picture is really shown. We want the test to confirm that each staff row has an avatar drawable, so that a broken or blank head image gets caught.

The staff test builds the row for the clerk with that mobile number with StoreRun.row. It asserts that tv_store_man is visible and tv_store_manager is gone. Then it taps 王建国 and expects the "无法修改自己权限" toast. Nothing checks the img_head view, so a row whose image loader never sets a drawable, or which loses the default head, would still pass. The sibling tests are gaining similar checks: the man-center default head, the store rating, and notice banner images. This suggests the wider job is making sure pictures actually reach their views.

The smallest useful pin is to cast img_head to ImageView and assert that getDrawable() is not null. I won't compare against a specific resource, because the seed staff may have an uploaded picture or fall back to the default, and either is acceptable. That means importing android.widget.ImageView. assertNotNull is probably already imported for this class, but I should confirm. The check belongs right after the role-label asserts and before the tap, while the row is known to belong to the clerk.